When a new high score earns a place in the career records table, it overwrites the entry at that rank, and the earlier score there is lost. A new record should push the entries at and below its rank down one place, with the last one dropping off, so older records survive.

Today GameView stores a new score by writing scoreTimes[position - 1] and scoreNames[position - 1] and updating those store records in place. The comment even says lower entries are not shifted. Whoever held that rank just vanishes, which is wrong for a ranked table. I'll walk from the last index down to position, copying each time and name from the slot above. I'll write each moved entry back through moneyStore.updateRecord using the same record numbering as the insert: times at index + 1, names at index + 1 + scoreNames.length. Then the new entry goes in at position - 1. A position of -1 still leaves everything untouched.

In the end-of-career test I'll read the time sitting at rank - 1 before entering the name. After saving, I'll check that it now sits at rank. That check needs a slot below, so the rank bound tightens from at most 5 to below 5. The failure message should carry the rank.